The avatar placeholder in comments, reviews and place lists only works while the `travelers_circular_avtar_rectangle` resource happens to be a layer drawable. If that resource becomes a plain shape or bitmap, these screens crash while binding avatars. Any kind of drawable should work as the avatar placeholder, so the artwork can change without breaking comment, review or traveler rows.

In this component, `placeholderDrawable` is set in two places: the signed-in user's own avatar (`ivSelf`) and each traveler's `userImage` in the comment rows. Both cast the result of `getDrawable(R.drawable.travelers_circular_avtar_rectangle)` to `LayerDrawable`. `CommentListAdapter` and `PlaceListAdapter` use the same cast. That ties every caller to the XML root type of the resource. Any other drawable type throws a ClassCastException at bind time. For the lists that means on every row.

I'll assign the plain `Drawable` that `getResources().getDrawable` returns and drop the casts. I'll also drop the `LayerDrawable` imports, which become unused here and in both adapters. This needs `ImageDownloader.Download.placeholderDrawable` to be declared as `Drawable`. I still need to confirm that field's type, and change it there if it is still `LayerDrawable`. I prefer this to an `instanceof` guard with a fallback, because the downloader probably only needs generic drawable behaviour.

Before widening the field, I must check that `ImageDownloader` calls no `LayerDrawable`-only methods on the placeholder, such as layer lookups. The other `Download` fields (`width`, `height`, `networkAllowed`) are not affected. A test should bind a comment row and the self avatar with a non-layer placeholder resource. It should check that nothing throws and that the placeholder is shown when `networkAllowed` is false.